The like-response handling in LikeResponseCallback passes bare integer literals to Android APIs: a 0 as the SharedPreferences mode and a 0 as the toast duration. A reader has to know, or trust a comment, that these mean private mode and short duration. The wanted outcome is that these calls read clearly on their own and match the rest of the response callbacks, with no change in behavior. This matters so that maintainers can see the intent at a glance.

Right now LikeResponseCallback opens the "mydietcoatchLanguage" preferences with mode 0. It shows three toasts with duration 0: the server's msg when the "fr" entry is something other than "fr", a fixed French "données non trouvées" text otherwise, and the raw str on the other branch. A comment spells out that mode 0 is MODE_PRIVATE because the literal does not. I'll replace these literals with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both equal 0, so the values are unchanged and so is behavior, including which toast shows and the logging of a malformed response via JSONException. With the named constant in place, the MODE_PRIVATE half of the comment becomes redundant, so I'll drop it and keep the note about the French fallback.

I'll do the same sweep in the sibling callbacks (delete, change password, ingredient units, add recipe) and in AppUtils, so the style is uniform. In ChangePasswordResponseListener the literal 1 becomes Toast.LENGTH_LONG. The 335577088 intent flags in AppUtils.startActivityClearTop become a named OR of Intent flags, which needs care to get the same bits. The Intrinsics message strings still say ", 0)". They are only diagnostic text, so I'll leave them. No test should see a difference. At most, a check could confirm the preferences file and the toast text stay the same.